The employee (社員) screen servlet fails with an exception whenever the session holds no "param_data" object. The permission lock logic already handles that case by treating a missing ParamData as a locked, low-privilege user. Every place that renders the form, however, still reads pd.Admin22 directly, so new entry, edit, rate-line insert and delete, validation errors and save all crash instead of showing the page. The screen should render normally in this situation, with the rights/rate fields in their restricted state, consistent with how the lock is already decided.

Right now the servlet pulls ParamData out of the session under "param_data" and derives `locked` as true when pd is null or when Admin22 is "0" or "1". That expression is null-aware. The calls to putHtml are not. Each of them passes pd.Admin22 as the fourth argument: in the new-entry branch (mode "1"), the edit branch, the rate-line insert handler, the per-row btnLineDel handler, and both the error and success paths of the two save flows. If pd is null, each of those dereferences throws a NullPointerException, even though `locked` has already concluded that the user is restricted.

The cause is plain. Null handling was written for the lock decision only, and the privilege value handed to the renderer was never given the same fallback. When the session has no param_data, which probably happens when a session is created without going through whatever normally sets it, the page can't be drawn at all.

I'll compute the privilege string once, right next to `locked`. It takes "0" when pd is null and pd.Admin22 otherwise, and I'll pass that local everywhere putHtml currently gets pd.Admin22. "0" is the right default because `locked` treats "0" exactly like a missing pd, so the renderer and the lock stay in agreement: a user with no ParamData sees the restricted form and can't use the rate-line buttons. I could put a null check inside putHtml, or bail out early with a redirect when pd is null. But putHtml takes a plain String and has no reason to know about ParamData. An early exit would also change behaviour that `locked` clearly expects to continue. One local variable keeps the edit small and leaves one source of truth for the fallback.

There are edge cases. If pd is non-null but Admin22 itself is null, the local will be null. That matches today's behaviour for that case, and whether putHtml copes with a null still needs a look. The `locked` check uses "0".equals(...), so it tolerates a null Admin22, and a null Admin22 counts as unlocked there. I'm not changing that. I also need to check the rest of the method, including the delete and list branches outside these handlers, for any other pd.Admin22 or pd field access that would still fail on a null pd.

A test should drive the servlet with a session that lacks "param_data" through mode "1", the edit mode, and a save with invalid input. It should assert that each request renders HTML instead of throwing and that the rights/rate fields come out in the restricted form. A second case with Admin22 set to a higher privilege should confirm that the value still reaches putHtml unchanged.